When a completion handler throws while a job is being cancelled or completed, the failure is always rethrown to whoever completed the job. Subclasses have no way to route it elsewhere. The error message also does not say which job it came from. Wanted: handler failures go through an overridable hook, and the message identifies the job.

Today `notifyAll` is a static helper. It runs `cancelInternal` on every `JobHolder`, wraps the first thrown exception in an `IllegalStateException` that names only the node, and suppresses later ones into it. After all handlers have run, it throws the result. Because it is static, it cannot consult the job it belongs to. A coroutine-style subclass that wants to report handler failures to its context, rather than blowing up the caller, has no hook for that.

I'll make `notifyAll` an instance method. I'll build a `PluginException` whose message names both the node and `this`. Instead of throwing directly, I'll pass it to a new public `handleException`, whose default still throws, so plain jobs behave as before. I'm keeping the collect-then-report shape so every handler still runs. A test should check three things: all handlers run when several throw, later failures end up suppressed in the first, and an override of `handleException` receives the exception instead of the caller. `PluginException` probably needs to be an unchecked type for the default throw to compile.